Image uploads in the view models go through several separate FileUploader helpers, each in a different package and with different method names. The quality-opinion screen should upload through the shared common upload tool like the others, with unchanged success and failure behaviour, so there is one upload path to maintain.

Right now uploadImages in QualityOpinionViewModel calls FileUploader.uploadFiles from the upload package. It passes UploadFileType.ORDER_VEHICLE and uses the named callbacks onSuccess and onFail. On success, if the upload has not been aborted, it adds the URLs to opinionItems[currentIndex].images and may move on to uploadNextImages. On failure it dismisses loading, shows the message and sets uploadAborted.

UploadImageTool.upload in the common package takes an UploadImageType, while every caller holds an UploadFileType. I could convert the type at each call site. A single overload that maps UploadFileType to UploadImageType by name is simpler and keeps each caller to a one-line swap. Because this call uses named arguments, they also have to become successBlock and failBlock.

One risk is that valueOf throws if ORDER_VEHICLE, STAFF or VEHICLE_TEMP has no counterpart with the same name in UploadImageType, so the enums still need a look. A test should check that success appends the URLs and continues, and that failure stops the remaining uploads and shows the message.